The networking client still resolves its server address through the old server configuration object and gets its Android context through the UI helper class. The COS credential endpoint does the same through yet another config class. This leaves several places deciding which backend the app talks to, and it keeps the network layer tied to UI code. The API client should take its base URL from the app's environment setting and use the application instance as its context. The version headers and the redirect to login should keep working as before.

Right now ApiClient has three jobs that reach outside the network layer. The auth interceptor reads the package info for the X-App-Version-Name and X-App-Version-Code headers, using UiHelpers.getAppContext() to get a context. The logout path that starts MainActivity with NEW_TASK and CLEAR_TASK gets its context the same way. getBaseUrl() hands off to ServerConfig.getBaseUrl(). A network object depending on a UI helper just for a context is odd. ServerConfig also duplicates what the environment setting should decide, and CosManager builds CREDENTIAL_URL from ApiConfig, which is a third source.

I'll point getBaseUrl() at EnvironmentKt.getBaseUrl() and swap each UiHelpers.getAppContext() call for App.instance. The application object is the natural holder of an app-wide context. I could instead pass a Context into ApiClient at startup. That would mean threading it through every caller of this object, and App.instance already exists. The import of com.pelbelor.prismclock.App replaces the ui.UiHelpers import, and app.state.EnvironmentKt replaces state.ServerConfig. In CosManager, CREDENTIAL_URL moves to EnvironmentKt.getBaseUrl() as well. It concatenates the path directly, so the environment's URL must still end with a trailing slash.

Timing matters here. The retrofit instance is lazy and reads the base URL once, so a later change of environment won't reach it. I'll reword that comment to talk about the environment setting rather than ServerConfig. CREDENTIAL_URL is a static final, so it is fixed when the class loads. App.instance has to be set before the interceptor or the logout code runs, which is probably true once Application.onCreate has run. That still needs a look. A test should check that the version headers are present when a token exists and that the base URL matches the selected environment.